The feed comment cell reads its data through JSON types and accessors whose names are unclear: `e`, `b_2`, and one-letter methods such as `d`, `l`, `h` and `a`. Nobody can tell at a glance which call fetches a nested object, a string or an integer, so the binding logic is hard to review and easy to break. The cell should read comments through the project's ordinary, readable JSON library types. Its behaviour should stay the same: delete-versus-date visibility, avatar loading, name and reply spans, and leaving the cell untouched for a null list. The other cells sharing this data should move the same way.

Today `FeedCommentCell` receives the whole comment list as an `Object`, casts it to `b_2` and picks the entry with `a(pos)`. The entry, an `e`, is read with `d(...)` for nested objects, `l(...)` for strings and `h(...)` for the integer `display_del`. `canDelete` returns true only when an "operation" object exists and `display_del` equals 1. The bind reads "cont", "ts", "id" and the "sbj" object, then goes into its "icon" and the optional "user" object. The behaviour is fine. The problem is that none of these names says what it returns, which is why the comments have to explain so much.

I want to move the cell onto fastjson's `JSONObject` and `JSONArray`. I will use `getJSONObject`, `getString` and `getInteger` in place of the unclear calls, one for one, and keep every condition and the nesting as they are. A thin local wrapper with readable method names would be another route. I'd rather not do that, because the neighbouring cells are moving to the library types directly and one vocabulary across the views is the point.

The integer read needs care. `canDelete` compares `operation.getInteger("display_del") == 1`. `getInteger` returns a boxed `Integer`, and the comparison unboxes it. If `display_del` is absent while "operation" is present, this probably throws instead of returning false. It is unclear whether `h` behaved that way, so I need to check what it did for a missing key before deciding between `getInteger` and `getIntValue`. `RecommendCell` uses `getIntValue` for "distance", which suggests the primitive variant is the usual choice where a default is acceptable. The other edge cases keep their current handling. A null list leaves the cell alone. A missing "sbj" or "icon" skips all text binding, so the views keep their old content. `userObject` is still used without a null check whenever "user" is a key.

The cast in `bind` now expects a `JSONArray`. Whatever adapter feeds this cell has to hand over that type, and it probably gets it from `FeedGalleryCell`, which reads "comments" with `getJSONArray`. Several other places also need updating: `HorizontalPortraitCell.setData`, `RecommendCell`, `CardUserHomeView.bindUserInfo`, and the `getUserInfoJson().getString("id")` comparisons. They all assume that `UserManager.getUserInfoJson()`, `UserHeadView.setData` and the card handler's `getInfo()` return or accept `JSONObject`. I still need to check those signatures and any remaining use of the old types elsewhere.

A test should bind a list and check several things. A comment with `operation.display_del` of 1 shows the delete layout and makes the date invisible. A comment without "operation" shows the date instead. An entry lacking "sbj" or "icon" leaves earlier text untouched. A comment with a "user" key produces the reply format with both names, and `sbjId`, `userId` and `commentId` are set. Passing null leaves the cell unchanged. I would also add a case with "operation" but no `display_del`, so the missing-key behaviour is fixed deliberately rather than by accident.